Every screen built on our base activity that also serves as a presenter's view has to write the same small methods: show and hide the loading dialog, show a message, start another screen, and close itself. The shop application form and other screens carry their own copies, and they drift apart. The base activity should answer these view requests itself, so that a screen only adds what is special to it. Presenters should then get the same loading, messaging, navigation and finishing behaviour on every screen. The base class's imports and indentation should also match the rest of the code.

Today BaseSupportActivity injects mPresenter, calls setupActivityComponent with the application cast to AppComponent, and takes a layout id from initView. If that id is non-zero, it sets the layout and binds ButterKnife, then calls initData. It has show() and hide() for a ProgressDialog labelled "加载中…", but nothing a presenter can call through its View contract. So each activity that implements a contract's View, such as ShopApplyActivity for ShopApplyContract.View, probably declares showLoading, hideLoading, showMessage, launchActivity and killMyself again, most likely through ArmsUtils.

I will add those five methods to the base class. Loading maps onto the existing show() and hide(). Messages go to ArmsUtils.snackbarText, starting a screen goes to ArmsUtils.startActivity, and killMyself calls finish(). Delegating to show() and hide() keeps a single dialog and a single null check, instead of a second loading path. I considered a separate helper or interface default methods, but the code already funnels screens such as ShopApplyActivity through this base class, so the base class is the simplest place.

I also want to simplify show(). When the dialog is null, ProgressDialog.show creates it and displays it. I will follow that with an unconditional loading.show(), which covers both the first call and later ones. Edge cases: hide() before any show() must stay a no-op, which the null check already handles. Calling show() twice should not stack dialogs. showMessage relies on ArmsUtils finding a current activity, and I still need to check how that behaves under Robolectric. I will narrow the wildcard imports and move to two-space indentation, as in the neighbouring files.

Subclasses that already define these methods should drop their copies. ShopApplyActivity probably no longer needs com.jess.arms.utils after that, and the other view activities still need a look. Tests should check that showLoading puts up a dialog and hideLoading dismisses it, and that hideLoading with nothing shown does not fail. They should also check that launchActivity leads to the intended next started activity, and that killMyself leaves the activity finishing.